The staff profile update screen for a company crashes or misbehaves in several everyday situations. It crashes when a request fails without a server response, such as a timeout or no connection. It crashes when "undo changes" is tapped before the profile data has loaded. It also crashes when the chosen gallery item yields no usable file path. A picture chosen for one upload slot can end up in the other. The time zone label also shows the standard-time name during daylight saving. The screen should handle each of these cases gracefully and put each image where the user meant it.

The header text is built from the current time and `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. Passing `false` always asks for the standard-time name, so in summer a user sees something like the winter abbreviation next to a summer clock time. The right flag is whether the default zone is in daylight time right now, so I'll pass `inDaylightTime(new Date())` instead of a constant. I'm keeping `getDisplayName` and the short style as they are and only changing which name is asked for.

Both Volley error listeners, in the nested update flow and in the load call further down, dereference `error.networkResponse.statusCode` without a check. For timeouts, DNS failures or no connectivity, Volley delivers an error whose `networkResponse` is null, so the fragment throws a NullPointerException just as it hides the loading overlay. I'll keep `Utilities.getErrorMessage` for the case where there is a status code. When there isn't, I'll fall back to `Utilities.alertDialogInfomation` with `error.toString()`, so the user still gets a message. Both listeners need the same guard. Fixing only one would leave the other path crashing.

The undo listener reads `defaultData.getBBBsUserOfType()` straight away. `defaultData` is probably only filled once the profile request succeeds, so a quick tap, or a tap after a failed load, hits a null. Returning early when `defaultData` is null is enough. There is nothing to restore to yet, and disabling the button would mean tracking state in more places.

The image slot mix-up comes from the `GOVT` field. It looks like the field decides whether a returned image belongs to the government document or to the other slot. The four entry points are the two "select file" buttons and the two camera buttons, and none of them set it. Whatever value was left from an earlier action therefore decides where the next image lands. Setting it at the top of each click handler is the simplest fix: empty for `btnSelectedFile` and the first camera button (which writes `image.jpg`), `"GOVT"` for `btnSelectedFile1` and the second camera button (which writes `image1.jpg`). It has to be set before the permission check. Otherwise the path that requests permission first would still carry a stale value into the result. I still need to confirm where `GOVT` is read, probably in `onActivityResult` or the compression callback, to be sure these two values match what that code compares against.

In the gallery result, the code calls `moveToFirst()` without checking its return, reads the `DATA` column, and builds a `File` from it. An empty cursor makes `getString` throw. Many providers, such as cloud or document URIs, return a null path, so `new File(null)` throws too. In both cases `cursor.close()` is skipped. I'll wrap the work in try/finally so the cursor always closes. I'll only run `CompressImage` when `moveToFirst()` succeeds and the path is non-null. Copying the stream from the URI would handle more providers, but that is a larger change. For now I'll stop the crash and simply not upload.

To test this, I'd force a Volley error with a null `networkResponse` on both requests and check that a dialog shows instead of a crash. I'd tap undo before the load finishes and after a failed load. I'd pick a gallery item that returns a null `DATA` column and one from an empty cursor. I'd alternate the camera and file buttons between the two slots and check each image lands in its own slot. I'd also run with a zone in daylight time and check that the label shows the daylight abbreviation.